CategoryNewsActivity no longer compiles against the current shared code it depends on. The loading-dialog helper, the preference keys holder, the per-item pro flag, the adapter's item setter and the fragment factory have all taken new names or new access forms. The other activities that share these APIs are being moved to them too. This screen should build again against those APIs and behave exactly as before: a cancelable loading dialog, pro status copied onto every item, a slider fed by the first block, and tabs built from the remaining blocks.

Right now the activity calls showLoadingDialog with a cancelable argument. It reads the account JSON through PrefKeys.accountKey, sets item.userPro from the saved LoginResponseModel, assigns sliderAdapter.items directly, and builds tab pages with BlockListFragment.newInstance. Those names no longer match what the shared code exposes. The sibling activities (BookmarkActivity, PageActivity, InternetPackagesActivity, KhalafiActivity) are being moved the same way, to isCancelable, PrefKeys.instance.accountKey, isUserPro, setItems and Companion.newInstance. I want this screen to use the same forms so the whole group compiles together.

These are call-site renames only, and the logic stays as it is. Every block still gets hasLoadMore = true, and each item still takes baseAccountModel.isPro. The slider still gets a one-element array holding vm.blocks.first(). Tabs are still made only for blocks after index 0 whose fragment and title are both non-null. I'm writing BlockListFragment.Companion.newInstance and PrefKeys.instance explicitly because that matches how the other activities reach these members. I still need to check that the factory really sits on a companion and that PrefKeys exposes an instance accessor. Otherwise the call sites won't resolve.

There are no new edge cases. The existing assumption that blocks is non-empty, needed before first() is called, stays as it was. I'm not changing it here. Any check should confirm that the screen compiles and then shows the same UI: the dialog can be cancelled, items carry the pro flag, block 0 fills the slider, and titled, non-null blocks after it become tabs.